The MD5 helper is leaving the utilities. While the unit tests still reference it, the test sources will not compile once it goes. The remaining utility tests, such as the password-format checks, should keep building and passing.

Right now `UtilsTest` has one test, `md5IsLowerCaseHex`, that calls `MD5Util.GetMD5Code("abc")` and checks it against the known lowercase hex digest. It is also the only test that uses `assertEquals`. Everything else in the class checks `CheckNumber.isPassword` with `assertTrue` and `assertFalse`. Since `MD5Util` is probably being dropped or reworked elsewhere, this test would stop compiling and take the whole test class down with it. I could rewrite it against some replacement, but there is nothing left here to point it at, so I delete the test outright.

With the test gone, the static import of `assertEquals` has no users, so I remove it as well to keep the imports clean. The `isPassword` cases stay as they are, including the trimmed `" abc1 "` input and the boundary where a 16-character value passes and a 17-character one fails. I still need to search the rest of the test sources and the app code for other callers of `MD5Util` so that nothing else breaks.